Fragments across the app still import PolarisMainActivity, SchedulerProvider and ViewModelFactory from old, scattered packages. Each feature pulls these from its own copy under a different namespace. The survey completion fragment needs to use the consolidated shared homes for these pieces, matching the other fragments being moved over. The old packages can then be retired without breaking the survey board screen.

Right now BoardCustomSurveyFragment imports PolarisMainActivity from com.obrilor.polaris.activity, SchedulerProvider from vp.core.genesis.rx, and ViewModelFactory from vp.core.lifecycle.viewmodel.factory. The sibling fragments import the same pieces from other per-module packages, such as shared.app.core.data, app.main.core.data and base.app.core.rx. That spread is the problem. We are folding them into one location: PolarisMainActivity under com.obrilor.legacy_features.polaris.activity, SchedulerProvider under app.core.main.data, and the factory as app.viewmodel.BaseViewModelFactory.

I'll alias BaseViewModelFactory as ViewModelFactory at the import instead of renaming every use in the body. That keeps the fragment body untouched and matches how the other fragments handle it. It only works if BaseViewModelFactory has the same constructor and ViewModelProvider.Factory shape as the old class, so that still needs a look. The same applies to SchedulerProvider's method names, because any Rx chains in this fragment call through it. Nothing here uses UserSession, so that alias is not needed. The check that matters is that the fragment compiles and the survey completion screen still creates CustomSurveyViewModel and launches PolarisMainActivity correctly.